When a product record from the server is missing a key, or has a key of an unexpected type, constructing a ShoppingEntity from the JSON stops at that key and leaves every later field empty. A product without "productImages", for example, also loses its VIP price, keywords, author, sales, stock and weight. The VIP price is also cut to a whole number, so 12.5 shows as 12. Each field should be read on its own, so one bad or absent key affects only its own field. The VIP price should keep its fractional part.

Right now the JSONObject constructor reads every key with a strict getter (getInt, getString, getDouble, getJSONArray) inside a single try block. The first key that is absent or cannot be converted throws. The exception is only logged, so every field after that point keeps its default. The order of reads therefore decides how much data survives, which is arbitrary. productImages sits in the middle of the list, so a product without images loses the whole second half of its fields. Separately, vipprice is read with getInt even though vipPrice is a double, so fractional prices are truncated.

I'm switching each read to the matching lenient getter. optInt and optDouble with a 0 fallback keep the primitive defaults. optString with an explicit null fallback means an absent key leaves the field null, as it is today, rather than turning it into an empty string. For productImages I use optJSONArray and call imagePathsWithArray only when the array is present, so shopImages stays null otherwise. I considered wrapping each getter in its own try/catch, which the current structure almost invites. That would be twenty-one near-identical blocks for the same behaviour the opt variants already give. vipprice becomes optDouble so 12.5 survives.

Edge cases need some care. A JSON null on a string key probably still comes back from optString as the text "null" rather than the fallback, because the fallback is only used when the value is absent. If so, the existing replacement of "null" with "0" further down keeps working, but I want to check that before relying on it. optInt on a fractional number still truncates, which matches today's behaviour for the integer fields. A non-numeric string for a numeric key now quietly becomes 0 instead of aborting the rest of the parse. The try block stays, since imagePathsWithArray may still throw on malformed entries; that needs a look. I also need to update the constructor's doc comment to describe the new behaviour.

Tests should pin down four things. An object without productImages still fills vipPrice, keywords, sales, stock and weight. A vipprice of 12.5 gives 12.5. A mistyped early key such as a non-numeric id leaves only id at 0 while title and the later keys are read. Absent string keys leave their fields null.